The helper that shows a toast is named `k3`, which says nothing about what it does. Callers such as login error handling, recharge and seat menus have to read it as guesswork. Give it a name that states its purpose so that call sites read clearly, and keep the toast behaviour unchanged.

In LoginResultHandler, both error paths end by calling `o0_2.k3`. One passes a non-blank `AuthException.toastMessage`. The other passes the formatted "(code)message" string, or the `R.string.ki` resource when there is no message. The same opaque call appears in many other places: recharge, gifts, seat menus, room cards, interceptors and profile screens. It is also called from Java in SeatMenuController. The name is unclear, and every reader has to work out that it shows a toast. I rename the method on `o0_2` to `showToast` and update every caller. I don't add a wrapper, because that would leave two names for one thing.

The rename must not change any arguments or conditions. The blank-message check and the `errMsg?.let` fallback stay exactly as they are. Some callers use the fully qualified `androidx.compose.material3.o0_2`, and those need updating as well. Any callers beyond the ones I've listed still need to be found, probably by a project-wide search. The compiler will catch any I miss. For tests, the formatted message in `showError` and the toast path taken for `AuthException` should stay pinned down.